The pinyin-cache branch of the contact loading code in ContactDao uses the vague local names `str` and `string`. They hide that the value is a cached pinyin record and that the array holds its pipe-separated parts. Readers have to work out the meaning from context. The wanted outcome is clearer names with no change in behaviour.

While building each ListViewContact, the loop looks up the contact's name in RenraBexApplication.dataSharedPreferences. If nothing is stored, it derives the pinyin forms from the cursor's sort_key and writes them back with edit.commit(). Otherwise it splits the stored value on "\\|" and takes indices 0, 1 and 2 as display_name_pinyin, displayNameNumber and displayNameJianpinNumber. The stored value is called `str` and the split result `string`. That second name reads like a single String rather than an array, and neither name says the data is cached. I want to rename them to `cachedPinyin` and `cachedParts`.

This is a rename only. I'm keeping the StringUtils.isNull check, the split pattern and the fixed indices exactly as they are. Both variables are local to this block, so no other code needs to change. I still need to check that no other local in the enclosing method already uses either new name.

The existing fragility stays as it is: a stored value with fewer than three parts would still fail on the index reads. A test, if one is added, only needs to confirm that a cached entry and an uncached entry produce the same ListViewContact fields as before.